Printed receipts and order slips garble Portuguese accented letters: an item like "Café" comes out as junk on the thermal printer. The output needs to show accents correctly, since almost every product name and message is in Portuguese.

Right now `texto` encodes with UTF-8, so "é" becomes two bytes. `inicializar` sends only ESC @, which leaves the printer on its default code page, and it reads each byte as a separate single-byte character. That is why accents print as two wrong symbols. To fix it, I make `inicializar` also select a code page that has Portuguese accents with ESC t 2 (PC850). Then `texto` encodes with IBM850, so each character is one byte the printer reads correctly. I keep that charset in a public constant next to the command that selects it, so the two stay paired. I prefer this to stripping accents, which would lose information. Characters outside PC850 will probably come out as '?'.

The tests that decode printed output as UTF-8 all need to decode with the same charset instead. These include the socket receiver, the files read back, and the receipt helper. A test should pin down that output starts with ESC @ ESC t 2 and that "Café" round-trips.